When I long-press a share, the first menu entry is "Send public link". It only hands on a link the owner already turned on, and otherwise just says there is none. There is no way to turn a share's public link on or off from this menu. I want that entry to become "Public link": it should ask for confirmation, then switch the share's public link on or off. The toast afterwards should name the change that was actually made.

Today, index 0 of the share item menu (the selection listener in CursorDataViewFragment$13) calls sendPublicLink. That method walks share.getLinks() for a link whose rel is "public" and sends its href through an ACTION_SEND chooser. If there is no such link, it toasts share_link_none. The toggling flow already exists as confirmShareChange. It decides enable versus disable from !isLinkShared(share), shows share_link_enable_confirm or share_link_disable_confirm, and on OK runs CursorDataViewFragment$4 with isShare. So I point the menu at that flow instead of writing a second one, and rename it confirmPublicLinkChange so it matches the menu wording. I also update the caller in CursorDataViewFragment$3 and its comment. sendPublicLink and the Link import then have no use, so they go. The share_link_subject, share_link_chooser_title and share_link_none strings are probably unused after this; that needs a look. The menu label "Public link" lives elsewhere and has to change too.

There is a related fault in the task's onPostExecute. It picks the toast text from isLinkShared(shareItem), but shareItem still holds the visibility it had before the change. That means enabling would read the old, off state and pick the wrong message. The flag should come from isShare, the change that was requested.

The screen test should check the menu reads "[Public link, Leave share, Save contacts, Download]". On a share that is not yet public, tapping item 0 and then OK should show share_enabled_toast. The server's stored visibility for that share should become "public".